The edit screens and the lists that open them pass the mode and the selected item through intents using hand-typed strings ("enterFlag", "info") and bare numbers (1 for edit, 2 for fill-order). Any typo silently breaks the hand-off. Sender and receiver should share one definition of these keys and mode values.

EditInvoicesPresenter.init reads the mode with getIntExtra("enterFlag", -1). When the mode equals 1 it casts getSerializableExtra("info") to InvoiceInfo, and then passes flag and invoiceInfo to controlPaymentValue. The senders, such as InfoListActivity's item click and HotelCardActivity, write the same literals independently. Nothing ties the two sides together, and what 1 and 2 mean is only implied by comments. I'll point every reader and writer at the shared constants in Constant: INFO_MARK_KEY, INTENT_GET_BEAN_KEY, INFO_MARK_EDIT, INFO_MARK_FILL_ORDER and GET_KEY_NOT_DEFEAT. I won't add a separate constant class per screen, because the address, card, person and hotel-card presenters need the same keys.

Behaviour must not change, so the constants' values need a check. They should keep the old key strings and numbers, with the default staying -1. Otherwise extras sent by any caller I don't convert would stop matching. Invoices has no fill-order branch, so only the edit comparison moves here. Any remaining callers that still put "enterFlag" or "info" by hand still need a look. A test should check that opening the screen from the list in edit mode still fills in invoiceInfo, and that opening it without the extra leaves it null.